Several activities still read their intent string extras through redundant casts to String, even though the getter already returns a String. This is noise and trips IDE and lint warnings. The extras should be read plainly, with no change in behaviour.

In onCreate, ReportDailyActivity reads five values from the intent: shop id, time, date from, date to and shop name. Each getStringExtra result is cast with (String) before it goes into its field. getStringExtra is already typed to return String, so the cast does nothing at runtime and only clutters the code. The next lines, which read isShop and mShopType, already skip the cast. Dropping the cast makes the block consistent and clears the redundant-cast warnings. Null handling stays the same: a missing extra is still null with or without the cast.

CardTransactionRecordsActivity has the same pattern for its mobile, date, type, shop, card and entity extras, so I am cleaning it up in the same pass. The (PullToRefreshListView) and (Button) casts on findViewById stay, since they narrow from View. No test is needed beyond a compile and a quick launch check, because nothing changes in behaviour.